The range calculator form is hard to work on because its view IDs say nothing about what the views are. The four number fields, the eleven text views, the two unit-picker rows and the header are numbered, and the ad footer is called "toolbar". So code reads as "input4" or "label11" and needs comments to explain what each one is. Other calculator screens that share the header and footer layouts have the same problem. Every view should have a name that matches its role. Behaviour must stay exactly the same, and the tests must keep passing against the clearer names.

The range calculator reads every view through its generated binding. Today the battery-capacity field is input1, motor current is input2, vehicle speed is input3 and voltage is input4. The "Calculate" text view is label2. The error texts are label3, label6, label8 and label11. The voltage caption and note are label9 and label10. The capacity and speed unit pickers are rowOne and rowTwo. The header holding the toolbar, title and back button is rowThree. The worst case is binding.toolbar, which actually holds the ad container at the footer. Because of all this, the comments keep having to say "input4 (voltage)" to make the code readable.

These names are plain layout IDs, so the fix belongs at the source. Each ID gets a role-based name: edt-prefixed names for the fields, caption/note/error names for the text views, calculateButton for the button, capacityUnitRow and speedUnitRow for the pickers, and headerSection and footerSection for the included layouts. The binding then regenerates with those names. I could leave the IDs alone and add more comments, or wrap the views in local properties, but either way the misleading names stay in the binding, and tests and other screens still use them. Renaming the IDs fixes every reader at once.

This has to be a pure rename. I won't touch any logic while doing it. arrayEdtAll and arrayVoltageRemoved must keep the same membership and order. They are still assigned in setUpDecimalInputs before setUpTextWatchers runs, as the comment in init requires. kwhSelected still changes before toggleVoltageVisibility in the Ah branch, and the kWh branch keeps its guard. toggleVoltageVisibility keeps its current visibility handling, including the fact that only the field, caption and note are made visible again in kWh mode. The calculation keeps dividing capacity by the motor-current field and multiplying by speed. The comments that name fields ("input4", "input1", "input2") need rewording so they match the new IDs, and several can be shortened now that the names explain themselves.

The header and footer layouts are included by other screens. For example, RemainingTimeActivity uses rowOne.toolbar, rowOne.titleText and toolbar.adContainer. Renaming the include IDs means those screens must move to headerSection and footerSection in the same change. Its own label5 and label7 also get role names, since that screen has the same problem. Other views in the form, such as capacityCaption, motorCurrentCaption, motorCurrentNote and speedCaption, are not read by this activity but get renamed too so the binding is consistent. Layout XML that refers to these IDs still needs a look, because relative positioning attributes like layout_below or layout_toEndOf break silently if one reference is missed. I'll search the resources for every old ID.

The instrumented and Robolectric tests use these IDs directly. CalculatorsTest opens the range screen from a home-screen view and drives input1 through input4, rowOne.spinnerLayout and label2. It also reads answer-screen fields whose names are changing in the same sweep. All of those references must move to the new names, or the tests won't compile.

The existing range test is the right thing to keep covering this. It should still check that typing a voltage and then choosing Ah both hides and empties the voltage field. It should then fill in capacity, current and speed, click the calculate button, and confirm that the answer screen shows the expected result. If it passes unchanged apart from the names, the rename kept the behaviour. The cost-calculator test does the same check for the shared answer-screen renames.